The web-view user-info failure path compares the raw number -1 to detect a transport/request failure, while the rest of the networking code reports that condition through a shared request-failed code. Failures should be recognised against that shared code so JS calls like isLogin keep answering "not logged in" reliably.

Right now showUserInfoFailed treats code -2 (server rejected) or -1 (request failed) as "not logged in" and answers the page accordingly, for example "0" for isLogin. The -1 is a magic number that duplicates the meaning of HttpUtil.CODE_REQUEST_FAILED. If that constant ever differs from -1, transport failures would still reach the fragment as -2, so the page would still get the not-logged-in reply. WebPresenter makes the same assumption: it passes resultCode through only when it equals -1, and it reports JSON parse errors as -1. So I am switching both sides to HttpUtil.CODE_REQUEST_FAILED and importing HttpUtil here.

I am leaving -2 as a literal. It is the presenter's own fixed code for a non-success server status, not a transport code. A test should check two things. A request-failed onError should reach the fragment and produce "0" for isLogin. A JSON parse error in the user-info success path should take that same route.